Several names in the activity that hosts the mini video view in the action bar are misspelled or misleading. Examples are setPaidVwesion, feedCanGobackToPrevisousQueue, showComamnderBar and seletedOptionId. Others say nothing about their purpose: bar2, Actman, Memory, canRequest, and a parameter called "without" that actually holds the child view to insert. These names make the code hard to read and hard to search. They also spread into the player service and other screens that call the same methods. I want every one of them spelled correctly and named for what it holds, across all callers, with no change in behaviour.

At present this activity calls several player methods under misspelled names. setPaidVwesion is called before the mini view is posted. feedCanGobackToPrevisousQueue is called in three places to fetch the previous queue id: in the go-back click handler, in the guard at the top of postMiniVideoViewAsGoBack, and inside the timer that later removes that queue. showComamnderBar(false) is called before attaching video to the mini view. The local names are no better. Actman and Memory in the memory-info routine break the usual lower-camel convention. canRequest is the AdRequest passed to adView.loadAd. bar2 is the static field that remembers which ActionBar last hosted mMiniVideoView. The worst is the parameter of makeMiniView called "without": when it is non-null, it is exactly the view that gets added to mMiniVideoView, so the name suggests the opposite of what happens.

The cause is simple naming drift, but the public methods are the part that needs care. setPaidVwesion, feedCanGobackToPrevisousQueue and showComamnderBar are public on MediaBox, so their names are shared contracts. VideoViewFragment and SpeedSettings call the first and third respectively. I will rename each one at its declaration and at every call site together. MediaBox also has its own internal misspellings, startUpdateingTask and stopUpdateingTask, plus comments that mention them. The fragments and search activity have dissmissPopover, geTubeUrl, aSearItem, setTogleButtonText and aGridColumNum. I will fix all of these in the same pass so the project compiles as a whole.

I could keep the old method names as thin deprecated wrappers, but every caller lives inside the project, so that only prolongs the bad names. I could also rewrite the comment inside makeMiniView's condition, but the only thing in it that must change is the field name. I am choosing new names that describe content. miniViewBar says what the static bar reference is for. child matches how the parameter is used. adRequest, actManager and memoryInfoArray follow the types they hold. selectedOptionId fixes the parameter in toQueryTextSubmit, and I will spell it the same way in the base TubeSearchActivity declaration it overrides. The compiler would accept a mismatch, but matching names keeps the override readable.

The risky spots are anything resolved by name rather than by compile-time reference. bar2 is public static, so code elsewhere might read it directly. That needs a project-wide search before the rename. I also still need to check for reflection, layout onClick attributes, or proguard rules that mention the old method names. None is likely, but a missed one would fail only at runtime. All logic stays exactly as written. That covers the bar != miniViewBar || getCustomView() != mMiniVideoView || child != null test and the detach-before-reuse step. It also covers the ordering of loadAd before setGravity, and the re-read of the previous queue id when the timer fires.

What else changes is purely mechanical. The comments that mention the old names must be updated too: the one explaining why the static bar field remembers the last activity, and the MediaBox comments about starting and stopping the seek bar checker. Otherwise they point at identifiers that no longer exist. Local variables such as emtyView and queid are out of scope for this pass unless they turn up alongside a method rename.

A test should mainly pin down that nothing observable moved. The project builds, and a search for each old spelling finds nothing. The mini view still appears in the action bar and is rebuilt when a different activity's bar takes it over. The go-back view still appears only when a previous queue exists. The commander bar still hides when video attaches to the mini view. Search option 0 still maps to videos, option 1 to playlists, and anything else to channels.